The key classes for composite primary keys, such as PK_KSZFSTR, PK_KTCONFPW and PK_KTCONFKA, store their columns in private fields with generic names like shortCode, firstNumber, number and count. Everything else about them (getters, setters, XML element names, property-change events, toString) uses the real column names such as KSZXMNR or KTDTONR. Anything that looks at a key's fields by name cannot match them to columns, and the naming is inconsistent. Each key field should be named after its column, and the classes' public behaviour must not change.

Today PK_KSZFSTR holds six private fields. One is a short called shortCode. The five ints are firstNumber, firstNumberHigh, secondNumber, secondNumberHigh and number. The public surface never uses these names. The getters are getKSZXMNR, getKSZONR, getKSZONRH, getKSZOUNR, getKSZOUNRH and getKSZNR, each with an @XmlElement of the same column name. The setters fire property-change events under those column names, and toString prints "KSZXMNR=", "; KSZONR=" and so on. The field names and the parameter names are the only places the generic wording appears. PK_KTCONFPW and PK_KTCONFKA follow the same pattern with shortCode and count.

The mismatch matters wherever a key's state is read through its fields rather than its accessors. These classes sit next to persistence annotations such as EmbeddedId on the entity side. Any mapping that resolves an embedded id's members by field name would look for KSZXMNR and find shortCode, so it probably cannot line the key up with its columns. I'd still check how the persistence layer resolves embedded key members. Apart from that, a reader has to translate between two vocabularies inside one small class.

The fix is to rename each field to the column name its accessors already use. I considered renaming the accessors to the descriptive names instead, but that would break every caller, the XML element names and the event names. The column names are the established contract. Another option is to leave the fields alone and add an explicit column mapping for each one. That adds per-field configuration and still leaves two names for one thing. Renaming only the private fields keeps every public signature as it is.

Behaviour has to stay identical. Several things depend only on the values, not on the names, so they do not move. The Number setters still reject null with IllegalArgumentException before touching the field, and they still narrow with shortValue or intValue. The short and int overloads still fire with the old and new values. The copy constructor still copies through the getters. I keep the parameter names of the six-argument constructor and of the setters as they are, since callers don't see them. After the rename those parameters no longer share a name with any field, so the existing explicit this. assignments are simply unambiguous. equals compares the same six values in the same order, and hashCode folds the same values with 17 and 37. Since the fields are private, JAXB should keep binding through the annotated getters and not see a second element, but that deserves a quick check.

The same rename goes into the other key classes that use generic field names, PK_KTCONFPW and PK_KTCONFKA among them. Every internal reference has to follow: constructors, setters, getters, toString, equals and hashCode. A missed one would fail to compile rather than slip through silently. The base entity classes that hold these keys also get updated in this pass. For example, KKOBJEKT_Base gains a full positional constructor with matching imports, and callers of that one must keep the parameter order exactly.

A test should pin down that nothing observable shifted. It should build a key with known values and check each getter, the exact toString text, and that two equal keys agree on equals and hashCode. It should confirm that setters fire events under the unchanged names with the right old and new values, and that a null Number still throws without firing. A reflection check could also assert that each declared field name equals its column name, so the convention does not drift again.